The SDK bundles its own copies of EventBus and of the percent layout classes inside the com.dravilix package tree. We want the code to use the upstream greenrobot EventBus and the Android support percent library instead, so one shared implementation is used.

Right now this login dialog pulls EventBus from com.dravilix.mobile.eventbus.event and uses PercentLayoutHelper and PercentRelativeLayout from com.dravilix.sdk.widget.percent. These are in-house copies, and every class that posts or subscribes goes through the bundled bus. If the host app or other modules use the real de.greenrobot.event.EventBus, those are two separate buses, and events such as LoginEvent won't reach subscribers on the other one. The layout classes should come from android.support.percent. The event classes themselves, like LoginEvent, stay in com.dravilix.mobile.eventbus, so only the bus import moves.

I'm changing imports only, not call sites. I'm assuming the greenrobot API matches the bundled copy (getDefault, post, register). That still needs a look, especially the subscriber method naming convention. Every file that imports the old bus must switch together, or posters and subscribers will end up on different buses. Any layout XML that names the bundled percent classes also needs checking. The build needs the greenrobot and support percent dependencies. A test should check that a posted LoginEvent reaches this dialog's subscriber.